Comments in GameNode still call methods by opaque names such as M0 and A1 instead of act and remove, which the code actually uses. Readers cannot tell which methods are meant. The comments should name the real methods so they read correctly next to the code.

In GameNode, the comment by the fastForwardTimes setup says "M0" runs the update that many times per call. The onDispose Javadoc says it "only calls A1" and that subclasses hook teardown into their "A1 override". The method body just calls remove(), so A1 clearly means remove. M0 probably means act, the per-frame scene2d Group method that would repeat the update fastForwardTimes times. I should check that against GameNode's own act override before committing to it. The same unclear tokens show up across other widget comments (K1 for setPosition, k1 for getWidth, s1 for isVisible), so I am fixing them project-wide, not only here.

This is a comment-only change and behaviour stays the same. I am replacing each token with the real method name rather than adding a glossary, because the comments should read on their own. No test is needed beyond confirming the build is unchanged.